The user-name click handler on admire records exposes only a custom suspend `invoke(View)` with a non-null view. So it can't be handed to code that expects a standard suspend click handler taking a coroutine scope and a possibly-null view. It should be usable there directly, like the other record and transaction click handlers.

Right now `AdmireRecordUserClick` is a plain class with a `suspend operator fun invoke(v: View)`. It builds an Intent to `UserProfileActivity` with `hasMemberControl` set to false. Because it doesn't implement a function type, callers must wrap it in a lambda before passing it anywhere that takes a suspend `(CoroutineScope, View?) -> Unit`, which is probably the shape a coroutine click listener wants. The sibling `AdmireRecordDetailClick` and `TransactionItemClick` are getting the same treatment. I'll make this class implement that function type and override `invoke(scope, v)`. The alternative is a wrapper lambda at every call site, and that would keep the classes inconsistent.

The edge case is the view: it becomes `View?`, so the body must not dereference `v` without a check. I still need to look over the rest of the body for that. The scope parameter can go unused. Callers that invoke it with a single View argument have to be updated. A test should confirm that invoking the handler with a null view still launches the profile with `hasMemberControl` false.